In the text tool panel, tapping the Font entry in the tool bar does nothing. The colour, shadow and alignment panels open as expected, but the font list never appears, so users cannot change the typeface of a text clip art in either the editor or the collage screen. Tapping Font should hide the other panels and show the font list, with the selected clip art's current font highlighted and scrolled into view. The panel should also keep building against the editor and collage screens as their current clip art is now accessed.

The tool bar handler in `initToolText` maps tapped positions to panels using constants in the companion object: `ADD_TEXT` 0, `TEXT_COLOR` 1, `TEXT_BACKGROUND` 2, `TEXT_SHADOW` 3 and `TEXT_ALIGN` 5. Position 4 has no constant and no branch. The doc comment even notes that a tap there leaves the panels as they are. Position 4 is where Font sits, so the font picker can never be reached. Everything it needs already exists. `initFontTool` builds `FontAdapter`, and tapping a font writes the number to both `EditorActivity` and `CollageActivity` clip arts. The code at the top of the file lazily runs `initFontTool`, syncs `mFontAdapter.numberFont` to the current clip art's font for either screen, and scrolls `rvFont` to it. That is probably `onTextFontClicked`. Only the routing is missing.

I'm adding `TEXT_FONT = 4` next to the other positions and a matching branch. It hides `layoutOpacityColor`, `layoutShadow`, `rvColor` and `layoutAlign`, shows `binding.rvFont`, and then calls `onTextFontClicked()`. This follows how the align branch already hides `rvColor` and `rvFont`. A branch keyed on a named constant is better than special-casing the literal 4, which is what left the gap in the first place. The comment about position 4 having no constant and the line in the `initToolText` doc about unhandled positions both become false, so I'll drop them.

The rest of the edit is mechanical but required. `EditorActivity` and `CollageActivity` now expose the selected clip art as a `currentClipArt` property, as `MagEditorActivity.currentClipArt` already does elsewhere. Every `getCurrentClipArt()` call in this fragment becomes property access: alignment, colour, background, shadow, the opacity slider, saturation and opacity shadow seek bars, shadow position buttons, font selection and the initial gravity icon. The class doc is updated to match. The lazy view model getters switch from `getLifecycleActivity()` to `activity`, as the beauty, background and magazine text fragments are doing. The semantics stay the same: the value is resolved once, and a null activity stays null, so that model is skipped in `onSaveClicked`. Any other callers of the old accessors outside this file still need a look.

On edge cases: the sync code dereferences `mFontAdapter!!` and calls `requireView()`. In the new branch it only runs from a tool bar tap, and by then the view exists and `initFontTool` has been invoked if the adapter was missing. When both screens report a clip art, the collage block runs second and its font wins. That matches how the gravity icon is chosen in the align path. When neither has one, the list still shows. The adapter starts at font 8 from `initFontTool`, and selecting a font is a no-op on both null receivers.

I'm deliberately not touching the colour-picker and opacity logic. They read opacity before setting a colour and bump the slider to 100 from 0. The property rename keeps their behaviour identical, because each call site is a one-to-one replacement of a getter with the property it wraps.

A test should pin down a few things. Tapping position 4 makes `rvFont` visible and the colour, shadow and align containers gone. The adapter's `numberFont` equals the selected clip art's `font` for the editor and for the collage. Picking an entry sets `font` on whichever screen's clip art is non-null. Positions 1, 2, 3 and 5 still open their original panels unchanged.